Several Android views and adapters use placeholder local and parameter names such as view2, view1, arg0 and arg1. Readers cannot tell what each one holds without tracing the code. The scroll handler in the phone-contact screen is one example: it decides when the floating section bar shows and where it is padded, based on a view whose name says nothing. These should get descriptive names so the logic reads clearly, with no change in behaviour.

In the contact list's scroll callback, view2 holds view.getChildAt(0), the first visible row of the list. It is read three times. At position 0 in select-all mode, its getTop() below zero shows the floating bar. When firstVisibleItem equals getRegisteredUserCount(), the same check applies. Then findViewById(R.id.floating_bar) on it reads the right padding for the first item of a group. Since it is always the first visible child, I'll call it firstChild. That matches the existing comments about the first row's top. I'm only renaming, not pulling the getTop() checks into a helper. The two branches look alike, but they sit under different conditions, and merging them belongs in a separate change.

The same placeholder pattern shows up elsewhere, and I'm fixing it there too. The ViewPager adapters' isViewFromObject gets view and object. AdVPHandle's onPageScrolled gets position, positionOffset and positionOffsetPixels, in the framework's order. The click listener's argument becomes v. The inflated title-bar view becomes barView, and the findViewById result in the fragment helper becomes child. For overridden methods, the parameter names don't affect overriding, so this is safe. I still need to check that no new name shadows a field or another local in scope, for example a field named position or child. No test should change outcome. An existing scroll or paging test, or a manual scroll through the select-all list, should show the floating bar's visibility and padding behave exactly as before.